Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 23, 26 and 29. That makes each guard's intent hard to read and easy to get wrong. They should use the named API level constants instead, with no change in behaviour on any device.

In AlarmReceiver, the notification channel for "auction_reminder" is created only when SDK_INT is at least 26. The notification itself, with its title and content intent, is built and posted only from 16 up. A comment says that below that level no notification is posted but the sound still plays. A reader has to know from memory that 26 is Oreo and 16 is Jelly Bean. The same pattern shows up in ThirdSignActivity (17, around super.isDestroyed()), OptionsPickerView (29, around NumberPicker text colour and size) and UploadOrdernoActivity (23, around the runtime permission checks).

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23 and Q for 29. These are compile-time constants with the same values, so every >= comparison keeps exactly its current bound. Wrapping the checks in a helper would be more churn for no gain.

The main risk is picking the wrong constant. Each one needs checking against its number, and the other files touched probably have similar literals worth a look. No new test is needed beyond confirming that the build compiles and the guarded branches behave as before.